The per-file size limit in the log file keeper is a public field whose name says megabytes. The value is actually compared against File.length(), so it is a byte count. Anyone who configures it by reading the name could set a limit a million times too small. The setting's name should state the unit it really uses.

The public field perFileMaxSizeMB defaults to 1024 * 1024 * 10. Its doc comment already says it is compared against File.length() and is a byte count, 10485760 bytes per file. In the file-selection logic the cached mCurrentLogFile is reused while its length is below this field. Otherwise the loop over maxFileNumSize candidates picks the first existing file that is still under the limit. So the behaviour is byte-based, and only the "MB" suffix misleads. A caller who sets it to 10, expecting 10 MB, would roll over almost immediately.

I could convert to megabytes at the comparison instead, but that changes what existing assignments mean. It would silently make current byte values a million times larger. Renaming to perFileMaxBytes keeps the semantics and default unchanged. Both comparisons switch to the new name. Since the field is public, I still need to check callers elsewhere in the project for assignments to the old name. A test should confirm that a file reaching exactly the byte limit is not reused, because the check is a strict less-than.